The view models start coroutines through the synthetic `launch$default` helper. That helper takes nulls, a bitmask and a trailing null, so readers cannot tell what context or start mode a call uses. The call should say these explicitly, with the launch behaviour unchanged.

Right now `loadData` in DownloadRecordsViewModel calls `BuildersKt.launch$default(this, null, null, block, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with their defaults. So the coroutine runs in the view model's own scope with an empty added context and default start. A reader has to know the mask encoding to see that, and the trailing null means nothing to them. The defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I can pass them straight to `BuildersKt.launch` and import both types. Behaviour stays identical: each call still starts a new loader, and the returned Job is the same kind of object.

The same pattern appears in the other view models and in ListViewModel, so I'll convert them all the same way. GiftSearchViewModel needs care. Its IO calls use mask 2, which keeps `Dispatchers.getIO()` as the context, so only the start argument becomes `CoroutineStart.DEFAULT`. Its `async` calls change the same way, and their `.start()` return value is preserved. A test should check that `loadData` returns an active Job whose `loadDownloadRecords` work still posts records to the list.